The hand-written GraphQL operation classes no longer compile against the Apollo Kotlin 3 API. The library now requires every operation to provide a root compiled field, and some classes still use the old `Adapters` helper. The logbook's sync, query and mutation code must build again.

Every hand-written operation, including SynchronizeAnchorMutation, implements `Mutation` or `Query` directly. Each one supplies `name()`, `document()`, `adapter()` and `serializeVariables`. The Apollo 3 `Operation` interface also wants a `rootField()` returning a `CompiledField`, and these classes lack it, so they probably fail to compile. Apollo's normalized cache likely reads the root field's selections, but these operations are hand-written and have no generated selection sets. So I return a minimal field named "data" whose type is a bare `ObjectType` built with the root type name: "Mutation" for mutations and "Query" for queries. I don't build real selections by hand, because that would be a lot of duplicated schema work for no benefit here.

The same stub has to go into every operation file so they stay consistent. I also switch any remaining `Adapters._obj(...)` calls to the `.obj()` extension and fix imports such as `IntAdapter`. A compile check across the module matters most. Beyond that, a test should confirm each operation's `rootField()` uses the correct root type name and that response parsing through `adapter()` is unchanged. If anything ever enables the normalized cache for these operations, the empty selections will probably need another look.